The PIN settings screen (PaymentPinSettingsV2Fragment) has fallen out of step with the shared payment and fingerprint helpers it depends on. It still calls the old names for the biometric state check, the nonce request, the dialog button setup, the footer setup and the fingerprint feature config, so it does not build against the current helpers. I want the screen brought in line with them while behaving exactly as before. Opening settings, toggling the fingerprint switch, the confirm dialogs and the title bar should all keep working, because this is where users turn fingerprint payments on and off.

Today the fragment is written against an older set of collaborator calls. In refreshCheckedState it asks biometricManager.isAvailable() to decide whether the fingerprint switch may mirror the PIN switch. disableFingerprint uses the same call to bail out early and, when asked to, show an error dialog. The nonce for disabling is requested through PaymentPinOperationManager.fetchNonce, and the outcome goes to a FingerprintRemoveCallback. The two confirm dialogs get their buttons from DialogButtonsHelper.configure. The footer is wired with footerView.attach, and the fingerprint flag is read from featureGate.fingerprintSupport. Those names no longer match what the helpers offer, so the screen has to move to the current ones.

For the biometric check I'm moving to biometricManager.isActive(). I think that is the right name here and not just a rename target. The disable-result callback turns the feature off through biometricManager.setActive(false) on success. So "active" is the state the switch reflects, and reading it back with isActive keeps both sides of the toggle consistent. The featureGate.isAvailable() half of the condition in refreshCheckedState stays as it is, and so does the way the result is combined with isPinChecked.

The dialog buttons now come from DialogHelper.addButtons. It takes the same context, builder and DialogButtons arguments and puts the positive and negative text and listeners on the builder. The two call sites keep their titles, messages and listeners. Only the helper they call changes. I'm not adding a local helper in the fragment for this. The shared DialogHelper is where dialog wiring already lives, and duplicating it would just drift again.

For the disable flow, the branch logic stays put. If both str and str2 are empty it is DELETE_FINGERPRINT with a nonce request under "disable_fingerprint_nonce". Otherwise it is REMOVE_FBPAY_CLIENT_AUTH_KEY through fbpayClientAuthManager.removeAuthKey. The nonce call becomes PaymentPinOperationManager.startOperation with the same arguments, and the callback becomes FingerprintDisableCallback, built with the same fragment, step and show-error flag. That callback logs success, turns biometrics off, clears the stored nonce and unchecks the switch. On failure it logs the error, re-checks the switch and shows the error only when the flag is set. I need to confirm the callback's remaining failure handling matches what the old one did, since the switch state depends on it.

The footer setup becomes footerView.setUp with the same view group, close listener, title bar style and nav icon style. The title still picks between the two title resources based on isFingerprintEnabled. That flag is now read from featureGate.fingerprintConfig.isEnabled(). I should check that fingerprintConfig really gates the same behaviour, so the title and fingerprint section don't change for existing users. The import list needs the same swaps. Other callers of the old helper names elsewhere probably need a look too.

A test should pin down a few things. First, refreshCheckedState leaves the fingerprint switch off when biometrics are inactive, even with PIN enabled. Second, disableFingerprint with biometrics inactive shows the error dialog only when z is true. Third, it routes empty ids to DELETE_FINGERPRINT and non-empty ids to REMOVE_FBPAY_CLIENT_AUTH_KEY. Fourth, on success the switch ends unchecked with biometrics inactive, and on failure the switch goes back to checked. Finally, both confirm dialogs should show a positive and a negative button with the expected labels.